Submitting feedback with several attached images sometimes goes wrong. The feedback can be sent before every image has finished uploading, it can be sent more than once, and image URLs left over from an earlier attempt can end up in a later submission. The feedback should be submitted exactly once, only after all of the attached images have uploaded, and should carry only the URLs from the current attempt.

Right now `uploadImage` builds a plain mutable map and marks each image as not yet uploaded inside the same loop that starts its upload. If an early upload's callback fires before the loop has registered the later images, `uploadStatus.all { it.value }` sees only part of the set and calls `submitFeedback` too soon. Later completions can pass the same check, so the feedback goes out again. The callbacks may run on different threads, so the plain map is also not safe to read and write from several of them at once. On top of that, `uploadedImageUrls` is never reset, so a retry would probably include URLs from the previous attempt.

My fix clears `uploadedImageUrls` first. I fill the status map for every image, keyed by the compressed path or else the real path, before any upload starts. I wrap the map with `Collections.synchronizedMap`, and I do the "all done" check and a local `submitted` flag together inside one `synchronized` block, so only one callback can trigger submission. One edge case remains: two images that resolve to the same path share one status entry. Tests should check that submission happens once, only after the final callback, even when callbacks finish out of order or nearly at once, and that a second call starts with an empty URL list.